The fullscreen moment binding no longer builds against the current model and repository. The moment's pause time is now a Joda DateTime, and the calendar-event lookup is a Kotlin singleton. The binding needs to compile again and show the same visibilities and labels as before.

Inside the 0x5 dirty-flag branch, the binding declares momentPauseAt as datetime.core.model.PauseTime. The moment's pause-at value is probably now an org.joda.time.DateTime, so that local no longer type-checks. The binding also calls CalendarEventRepository.exists as a Java static. If the repository is a Kotlin object without @JvmStatic, Java reaches it through INSTANCE. I could add @JvmStatic to the repository instead. I am not doing that, because the other binding code already goes through ScreenUtils.INSTANCE, and I want to follow that pattern.

MomentDetailBinding has the same declaration and call, so I change both together. The flag logic stays the same: after the lookup, the 0x5 branch sets 0x40 when an event exists and 0x20 otherwise. A test should check both outcomes for a moment with and without a calendar event. It should also confirm that a lone 0x2 still skips the lookup.